The help dialogs check whether a help URL answers before they use it, and they run that check on the main thread. Android refuses network calls made there, so the check blows up instead of returning an answer. The check should work from the main thread, just as the registration view's requests already do.

Today isUrlReachable opens an HttpURLConnection and sets a 3000 ms connect timeout. It returns true on a 200 and lets an unreachable host throw IOException. On the main thread the platform's StrictMode policy flags the network access and raises NetworkOnMainThreadException. That is a runtime exception, not an IOException, so callers that handle only the declared exception never see a plain false or an IOException. The class already imports Handler and Looper, so I could run the check on a worker and post the result back. But callers want a synchronous boolean, and reworking every help dialog into callbacks is a much larger change.

The task says the registration view's requests already run on the main thread. They probably get there by relaxing the thread policy, and I still need to check how. I'll do the same here: set a permitAll ThreadPolicy at the top of isUrlReachable. The catch is that the policy stays in force for the calling thread after the method returns. The connect timeout limits how long the UI can stall on connecting, but I see no limit on the read. A test should call isUrlReachable on the main thread and assert that it does not throw NetworkOnMainThreadException. It should also assert that an unreachable host still throws IOException.